NotificationWorker's doWork declares its return type and builds its result through ListenableWorker names that are unclear and are not part of the public WorkManager API, so the class does not compile cleanly. It should use the library's documented result type and report success on each run as intended.

Right now doWork is declared to return ListenableWorker.a and ends by constructing ListenableWorker.a.c_2 directly. Those are unclear names, not the public surface of WorkManager's Worker API. The public contract is that doWork returns ListenableWorker.Result and that callers obtain instances through its static factories. Instantiating a nested class directly also couples the worker to internals that can shift between library versions. So I'll change the signature to ListenableWorker.Result and return ListenableWorker.Result.success(). The existing comment says success is returned on every run so WorkManager never retries, and that behaviour stays. I'm not switching to retry() or failure(), since nothing in the body signals an error path.

The notification building and the notify call with id 0 stay as they are. Other workers or callers that reference the same odd names probably need the same treatment, so I'll grep the project for them. A test could run the worker through WorkManager's test helpers and assert that the outcome equals Result.success().